Colour lookups across the app still go through the in-house `compat.ColorResolver` helper (and `DrawableLoader` for drawables) instead of the standard AndroidX support library. This keeps a redundant compatibility layer alive. Every screen, including the Open Library category list's pull-to-refresh colours, should resolve resources the standard way, so the custom helpers can eventually be dropped.

In `OpenLibraryCategoryFragment`, the refresh layout's colour scheme is built from three `ColorResolver.getColor(mContext, ...)` calls for `refresh_accent`, `text_accent` and `text_dark`. The helper is probably a thin wrapper around the old version-dependent resource lookup. AndroidX's `ContextCompat.getColor` already covers that, and the project depends on androidx.core. So I swap each call for `ContextCompat.getColor` with the same context and colour ids, and replace the `compat.ColorResolver` import with `androidx.core.content.ContextCompat`. The order of the colours passed to `setColorSchemeColors` stays the same, and so does the listener setup after it.

I'm not inlining `resources.getColor` directly, because that path is deprecated and theme-unaware. Using `ContextCompat` keeps things consistent with the other fragments, callbacks and UI runnables being migrated the same way. Any remaining `ColorResolver` or `DrawableLoader` users elsewhere still need a look before those helpers can be deleted. There's no behaviour to test beyond checking that the refresh spinner colours are unchanged. A build check that `compat.ColorResolver` is no longer referenced here is the main guard.